The view models still call RetrofitUtil through its old generic helpers. These are getStringResultJ, getStringResultD and getStringResultC, plus a HttpUtils.request call. Those entry points are being replaced by named, purpose-specific methods: play-log analytics, raw system-config lookup, comment sending and plain GET. TinyDramaViewModel needs to call the new names so the project builds and each network call says what it does. Behaviour should stay the same. The same keys should go to the same services, and results should be handled as they are today.

TinyDramaViewModel makes several network calls through RetrofitUtil.getInstance(). The play-time report builds playMap with fields such as total_time and vod_time and sends it through getStringResultJ. Three config lookups ask for reload_count, p2p_config and udp_url through getStringResultD. The comment flow calls getStringResultC after showDialog(). reportVideoPlay fires ScoreFormatter.buildPlayUrl through HttpUtils.request. The names of these helpers say nothing about which endpoint they reach, and RetrofitUtil is moving to descriptive wrappers. The sibling view models are being moved onto getSysConfRaw too, and RetrofitUtil.sendMessage now takes Map<String, Any?>.

I intend to map each call one to one. The play log goes to logAnalysis, every conf_key lookup goes to getSysConfRaw, the comment goes to sendMessage, and the analytics GET goes to HttpUtils.get. I keep renaming rather than adding adapters or keeping the old names as aliases, because the other view models are converging on the same names and two parallel APIs would drift. RetrofitUtil already has logVideo, which is documented as adding a play record. I don't switch the play-time report to it, because its endpoint and payload may differ from the analysis log. That is why I use logAnalysis and leave logVideo alone.

The compose chains stay as they are: toSimpleSingle, exceptionTransformers and, for p2p_config, retryWhen(RetryWhenHandler()). The observers stay typed as BaseInitResponse<String>. So the new methods have to return Single<BaseInitResponse<String>>, or the subscribe calls will not compile. I still need to check that logAnalysis and getSysConfRaw exist with that return type. I also need to check that they accept the map types passed here, especially if the maps are HashMap<String, Any> and the parameter is now Map<String, Any?>. The HttpUtils.Callback for reportVideoPlay is unchanged, so HttpUtils.get should take the same (url, Callback) pair. Its onResponse body may need response.body instead of body() if OkHttp was upgraded, as in LKanDetailViewModel, and that still needs a look.

A test should pin down that each call sends the same request: the same conf_key values, the same playMap fields and the same comment payload. It should also check that success and error still reach the existing observers, and that reportVideoPlay failures stay silent.